Composables across the app look up localized strings through helpers on unrelated classes, such as CommentItemRenderer.getString and RemovedTagAction.getStringResource. In this decimal card the formatted-value strings are resolved that way. Strings should be resolved through Compose's standard string-resource lookup instead, so resource access is consistent and no longer depends on a comment-rendering class.

In the decimal card, both the two-text branch and the lone-text branch build an Object[] holding UiUtils.formatDecimal of the value. Each then calls CommentItemRenderer.getString with a resource id, those args and the composer. The first branch uses colorRes and the second uses the fixed 2132017434. That is the only reason this file imports CommentItemRenderer. The helper is probably a thin wrapper over Compose's formatted stringResource, but it sits on a class that has nothing to do with decimals. Other screens reach the same lookup through differently named wrappers, such as getString, stringResource, resolveStyle and getStringResource.

I'll call StringResources_androidKt.stringResource(id, args, composer, 0) directly and keep the same id and args, so the formatted text should come out unchanged. The trailing 0 is the changed-flags argument. The CommentItemRenderer import can then go. The same replacement applies in the other composables, using the no-args overload there. A check should pin down that both branches still render the formatted decimal with their colours unchanged.